AboutItems, like many other Compose lambda classes in the app, extends a project-local ComposeLambda base class. The same base appears under several different package names across files. These lambdas should share the standard Kotlin lambda base, so they behave consistently and the scattered duplicate bases can go away.

AboutItems currently extends app.lang.ComposeLambda and implements ComposeFunction3. Its invoke chooses a block by a final selector, casts the receiver, and returns the unit value. Across the project the same role is filled by ComposeLambda classes in app.lang, internal, lambdas, lang, app.internal and app.base. Each one probably just wraps an arity. That fragmentation is the real problem. The fix is to have AboutItems extend kotlin.jvm.internal.Lambda directly. I am choosing that over merging everything into one local ComposeLambda because Lambda already carries the arity and is what these classes conceptually are.

Only the import and the superclass change here. The constructor's super call and invoke probably stay as they are, but I still need to check that the arity AboutItems passes is 3, to match ComposeFunction3. The other classes, including LazyItemContent, KitchenSections, MapPutAction and the rest, migrate the same way. After that, the now-unused ComposeLambda bases need a look for removal. A test should confirm that each case still renders and returns unit, and that getArity reports 3.